Three bugs on the topic list screen need fixing. Pull-to-refresh on the history list keeps spinning after the request finishes. The length limit on the search box counts the text being replaced, so selecting text and typing over it gets rejected even when the result would fit. The "if_create_video" value is lost when the intent omits it, rather than keeping its default.

When a TopicHistoryRequest returns, the handler calls historyListView.onLoadMoreComplete() before the success check, so the load-more footer resets even on failure. Nothing ends a pull-to-refresh, so the header can stay stuck. I'll call onRefreshComplete() in the same spot, so it also runs for failed responses. In the input filter, length_old uses all of dest plus countChineseChars(dest). When the user replaces a selection, the characters from dstart to dend are about to be removed, yet they are still counted, so the limit check comes out too strict. I'll build the text that remains, dest before dstart joined with dest after dend, and count that instead. A test should cover replacing a selection of Chinese characters near the limit, and plain inserts where dstart equals dend, which must behave as before.

For the intent, getStringExtra returns null when the key is missing and overwrites the field's default. Using the extras Bundle's getString with ifCreateVideo as the fallback keeps that default. getExtras() can be null, though, so I should check how this activity is started, or guard against that.